The shared Repository now exposes its state as properties instead of getter methods, and other screens already read it that way. The main screen still asks whether a session is running through the old call form, so it no longer fits the Repository. It should read the running state the new way, and every guard and the start/stop button state should behave exactly as before.

The main screen checks `Repository.isRunning()` in five places. Four are click guards: the settings button, the save-score button, the top save layout and the top human-count layout. Of these, only the top save layout shows the "正在运行中，无法操作" toast before returning; the others return silently. The fifth is `updateStartBtnByMainModel`, which shows either the stop button or the start button. The other callers show what has changed. They now read `Repository.judgeHelper`, `studentList`, `modelController` and `cprDataController` as properties, and Java callers go through `Repository.INSTANCE`. So Repository is probably a Kotlin object now, and `isRunning` is a property.

I could add a function named `isRunning()` back to Repository to keep the old calls. A Kotlin property called `isRunning` already produces a JVM getter with that exact name, though, so a function beside it would probably clash. It would also leave this one caller out of line with the rest. Switching to property access keeps the logic as it is: the same guard conditions, the same early returns, and the same single toast. The `updateStartBtnByMainModel` comment still mentions `Repository.isRunning()`.

A test should pin down the behaviour with a session running. All four guarded actions should do nothing, and only the top save layout should show the toast. `updateStartBtnByMainModel` should show stop and hide start. When nothing is running, each action should open its screen, and the start button should show.